A CifAgent built with the full-argument constructor behaves differently from one built with the no-argument constructor. Its equals and hashCode can fail because one field is left unset. Its hashCode also depends on the JVM's default locale when it lowercases the platform. Agents that compare equal should hash the same on any machine.

The full-argument constructor of CifAgent sets every field it takes, but it never assigns osDetail. The no-argument constructor, by contrast, starts it as an empty string. hashCode and equals probably call methods on each string field, so an agent built this way likely throws or compares wrongly once osDetail is used. I will start osDetail as an empty string in that constructor too. That matches the default instance, and it avoids adding a null check to equals and hashCode that no other field has.

The second problem is that hashCode calls platform.toLowerCase() with no locale, so "AIX" and "aix" could hash differently under a locale such as Turkish, where uppercase I lowercases to a dotless ı. equals treats platform case-insensitively, so I will lowercase with Locale.ENGLISH and add the import. A test should build two agents through the full constructor that differ only in platform case, for example "AIX" and "aix". Their hash codes should match.